PatternDetector is built on the com.google.zxing reader base class and not-found exception, while the rest of the code and its own doc comment expect the q_2 reader base and k_2.i. Callers cannot catch the failure they expect. It should use the project's own types with unchanged matching behaviour.

Right now PatternDetector extends OneDReader. findBestMatch walks the variants and returns the first index whose OneDReader.patternMatchVariance result, at a max individual variance of 0.45f, is below 0.2f. If none is, it throws NotFoundException.getNotFoundInstance(). The doc comment already says it throws k_2.i, so the code and its contract disagree. A caller catching k_2 would miss this failure. I want the class to sit on q_2 and throw k_2.i. q_2.e is probably the same variance routine with the same arguments, but I still need to check that before relying on it.

The 0.45f and 0.2f thresholds and the first-match order stay exactly as they are. A variance of exactly 0.2f still counts as a miss. Subclasses probably override abstract methods whose signatures come from the base class. They, and any catch of NotFoundException, still need a look and may have to move to k_2. A test should confirm three things: the first qualifying index wins over a later, lower-scoring one; k_2.i is thrown when nothing qualifies; and an empty variants array throws.